The Javadoc on the test methods in MainScreenTest opens with "Job 7:", "Job 8:" or "Job 9:". The sibling test classes use the same job numbers. Those numbers point to an outside job list that a reader of the test code cannot see, so they tell the reader nothing. I want each comment to describe only the behaviour its test checks, with no job reference.

In MainScreenTest, four test methods carry a doc comment with a "Job N:" prefix. They are tabsSwitchAndBackTwiceExits (Job 7), newerVersionDownloadsAndInstalls (Job 8), homePagerShowsMembersThenAddPage and unknownTokenGoesToLogin (both Job 9). The text after each prefix already describes what the test does, such as the tab switching with back twice to exit, or an unknown token being cleared before the login screen opens. The prefix only ties the test to a numbering scheme that doesn't exist anywhere in the test sources. It also becomes wrong as soon as that list is renumbered. I'll delete the prefix and capitalise the first word, so each comment reads as a plain sentence. I won't move the numbers into test names or tags, because that would just keep the same outside reference in another place.

This is comment-only, so no test behaviour, assertion or method name changes. I'll apply the same cleanup in the other test classes. LoginFlowTest has a class comment listing "Jobs 1-6" and its methods carry Jobs 1-6. ScaleTest has 10-11, SettingsTest has 16, AccountPagesTest has 17-19 and LocalPartsTest has 20-21. The About test's note "(and About's part of 8)" has to go too. Where a comment starts with an identifier such as register_text or forgetpass_text, or with lb, I'll leave the lowercase. Nothing new needs a test, and the existing suite should pass unchanged.